When a page such as NC93 fails to load its data from the server, nothing happens: the failure is swallowed silently and the page just stays empty. Users should get a brief on-screen notice that loading failed, so they know something went wrong instead of waiting.

Right now `getDataFromServer` in `NC93Page` fires an `OkHttpUtils.get` request. On success it caches the response fields for `showUI` and `setPanelData` and calls the page callback. `onFailure` is empty. On error nothing is stored, the callback never runs, and the user sees no feedback. The same empty or log-only failure handler probably exists in many other page classes. So I'm applying one consistent fix across them rather than only here.

The simplest visible signal is a short `Toast` with the message "数据加载失败", shown from the `Context` passed in. To use that parameter inside the anonymous callback, it has to be declared `final`. I also need to import `android.widget.Toast`. I'm not invoking `iPageCallback` on failure, because callers probably expect real data when it fires.

One thing still needs a look: whether `OkHttpUtils` delivers `onFailure` on the main thread, since showing a Toast from a background thread would fail. A test should force a failed request and confirm the Toast appears and the callback stays uninvoked.